In the leek circle feed, liking a post raises the count, but once the row is bound again (for example after scrolling away and back) it shows as not liked. A second tap then sends the wrong request. The like state should survive rebinding so the checkbox stays checked and a tap unlikes it.

In LeekCircleAdapter the like and unlike success callbacks update the local zanNum counter and the checkbox text. They already write the count back through bean.setStar so a rebound row shows the right number. The liked flag is never written back, though. The bean's isGiveUp only has a getter, so it keeps its server value. When the row is bound again, the checkbox probably takes its checked state from getIsGiveUp and reverts. The adapter's branch on that state then routes the next tap to the wrong call.

The fix mirrors what is already done for the count. I add a setIsGiveUp setter to LeekCircleListBean. Each callback then stores 1 on a like and 0 on an unlike, next to the counter change. Keeping the state in the bean is better than caching it elsewhere in the adapter, since the bean is what binding reads. The test should like a post, force notifyDataSetChanged, and check that the rebound checkbox is checked. It should then tap that rebound checkbox and confirm the count drops back.